The members injector for SystemChatTextBubbleView no longer compiles. It imports PreferenceUtils from a package that has moved to app.chat.prefs, and it assigns to view fields named preferenceUtils and themeUtils, which the view has renamed. Bring the injector back in line so the view gets its preferences and color resolver again.

Right now injectPreferenceUtils writes instance.preferenceUtils and injectThemeUtils writes instance.themeUtils. The type comes from the old prefs.PreferenceUtils import. Across the project PreferenceUtils now lives in app.chat.prefs. On SystemChatTextBubbleView the fields are now preferences and uiTheme, the same names used by the sibling text and carousel bubble injectors, with uiTheme also used by ChatClosedView. So the import and both assignments have to follow that. The InjectedFieldSignature strings still say ".preferenceUtils" and ".themeUtils". I'll leave those as they are, because the sibling injectors keep them too, and changing them only here would make this file the odd one out.

The method names and parameters stay the same, so callers of injectPreferenceUtils and injectThemeUtils don't change. The new field names must match the view class exactly. The field types should still be PreferenceUtils and ColorResolver, which is worth checking. A test should create the view through the component and assert that preferences and uiTheme are not null after injection.